The slide analytics fragment's data binding class does not build against the real androidx data binding library. It calls helpers with unclear short names, imports the view model from the wrong package, looks IDs up on a nonexistent R.ViewIds, and leaves out overrides that the base class requires. Setting the view model also does nothing, so the view model can never be read back. The binding should compile against the standard library and behave like a normal generated binding: view slots wired, rebinds scheduled, and the view model kept and retrievable. The fragment cannot use this layout until it does.

Right now FragmentSlideAnalyticsBindingImpl extends the ViewDataBinding base through names that don't exist in androidx.databinding. The component type is androidx.databinding.e_2, view mapping goes through ViewDataBinding.m, rebind scheduling is q(), and the overrides are f(), i() and n(). The view model comes from analytics.SlideAnalyticsViewModel, and IDs are read from R.ViewIds. What each of these means is unclear, but none of them resolves against the real library or the real R class. The class also lacks invalidateAll and setVariable, which ViewDataBinding declares abstract, so it cannot compile even once the names are fixed. setSlideAnalyticsViewModel has an empty body, so the value is thrown away.

The fix is to speak the library's actual vocabulary rather than wrap the odd names. The component type becomes DataBindingComponent. Mapping uses mapBindings with three slots, a null includes argument and sViewsWithIds, and the ID lookups switch to R.id. The existing comment gives the slot layout: root is 0, vp_portfolio is 1, fl_container is 2. The super call keeps passing bindings[1] as the ViewPager2, and the root ConstraintLayout's tag is still cleared. Instead of tagging the root by hand with a dataBinding ID, I'll call setRootTag, which is the library's own way to associate the view with the binding. The overrides become executeBindings, hasPendingBindings and onFieldChange, the last one protected to match the base. onFieldChange keeps returning false, because nothing is observed.

For the dirty flags I'll mirror the constructor. invalidateAll sets mDirtyFlags to 0x2L and calls requestRebind, and executeBindings clears the flags to 0. hasPendingBindings then reports true until a bind runs. Since no expression reads the view model, executeBindings doesn't need to do anything else. setVariable accepts a value when it is a SlideAnalyticsViewModel, stores it through the setter and returns true, and returns false otherwise. I'm dispatching on type because the layout has only this one variable. Checking variableId against a generated BR constant would be stricter, and whether that constant exists still needs a look.

This has to move together with the abstract FragmentSlideAnalyticsBinding. That class needs a protected mSlideAnalyticsViewModel field for the setter to write into, plus a getter. Its inflate and bind helpers need to move onto inflateInternal, bind and DataBindingUtil.getDefaultComponent. The public field there becomes vpPortfolio, so callers that used viewPager probably need updating. The view model import has to switch to gb.SlideAnalyticsViewModel everywhere it's used. The sibling view-binding classes are moving to getRoot and ViewBindings.findChildViewById at the same time.

A test should inflate the layout and check that hasPendingBindings is true before executePendingBindings and false after. It should check that vpPortfolio is the vp_portfolio view. setVariable should return true for a view model, after which getSlideAnalyticsViewModel returns that same instance, and false for an unrelated object. Finally, invalidateAll should make bindings pending again.